On Android versions before 9 (API 28), asking the game for its safe-area insets fails, because the platform has no display-cutout support there. These devices have no cutout, so the game should simply get zero insets and run normally rather than fail.

Today getSafeAreaInsets always takes the decor view's getRootWindowInsets() and then calls getDisplayCutout() on the result. A null insets or a null cutout already leads to {0,0}. getDisplayCutout only exists from API 28, though, and getRootWindowInsets itself is newer than the oldest Android versions. So on an older device the call probably fails at runtime instead of returning a value. The null handling never gets a chance to help.

The smallest fix is to check android.os.Build.VERSION.SDK_INT first. Below 28 I treat the insets as null, so the existing null check returns {0,0} and the cutout path is never reached. One guard at 28 also covers getRootWindowInsets. I don't need separate checks, and the rest of the method stays as it is.

A test should pin down two cases. A Robolectric run configured for an SDK below 28 should get {0,0} without failing. A run at 28 or higher should still read the cutout. That second check matters more now that AppActivity starts the game in onAttachedToWindow, where the insets can be read.